GetExternalInvitationUrl_Factory and many sibling factories (GetInvitationUrl, SignFile, GetActiveVolumes, HasLinks, GetLabels, the sentry helpers and others) are typed against unclear `g8.c_2` and `g8.g_2` types instead of Dagger's standard factory and provider contracts. That keeps them from fitting cleanly into the Dagger graph. They should declare themselves as Dagger `Factory` implementations that take Dagger `Provider` dependencies, with behaviour unchanged.

Today GetExternalInvitationUrl_Factory implements `c_2<GetExternalInvitationUrl>`. It stores a `g_2<DriveUrlBuilder>` and accepts that same type in its private constructor and in the static `create` method. Both names come from a package `g8` whose meaning is unclear. From how they are used, `c_2` is probably the factory contract and `g_2` the provider. I will replace them with `dagger.internal.Factory` and `dagger.internal.Provider`, and leave the logic alone: a single URL-builder dependency, a fresh instance per `get()`, and `create` delegating to the private constructor. I am not adding wrappers or adapters between the two type families. That would keep the unclear types alive and put an extra layer in every factory. The other factories follow the same pattern, so they get the same direct substitution.

The main edge is that `create` now takes a different parameter type. Every caller that builds these factories, probably generated component code, has to pass a Dagger `Provider`, and that still needs a look across the project. Anything else that imports `g8.c_2` or `g8.g_2` also needs to be tracked down. A test should build the factory through `create` with a `Provider` that returns a fixed `DriveUrlBuilder`. It should check that `get()` returns a new `GetExternalInvitationUrl` on each call, and that the factory is usable as a Dagger `Factory`.